The module selection widgets (the select, unselect, select-all and unselect-all module buttons, plus the module list views) use meaningless parameter and local names like var1, var2 and var3 throughout. That makes their constructors, property menus and activation handlers hard to read and review. Please give them descriptive names across these classes. Nothing about how they behave should change.

In UnselectModuleButton the two-argument constructor, buildProperties, createChild and onActivated all take generic names. The descriptor and scratch pad are passed straight to super or to a new instance. buildProperties makes an OptionMenu titled "Button Unselect Module", labels it "Modules" and adds the button properties. onActivated never reads its event argument. It only clears the manager's pending module when both the manager and pendingModule are non-null. The sibling button classes and ModuleSelect and DtcSummary follow the same shape, so I want one naming scheme across all of them: desc and pad for the constructor pair, sheetOption for the int that goes into OptionMenu, menu for the built menu, event for the ActionEvent, and i for loop counters.

This is a rename only, with no change to logic, strings or null checks. Renaming parameters can't affect the overrides. The one thing to watch is that a new local name does not shadow a field. For example, I call the includeAll result faultsOnly in SelectAllModulesButton. The existing tests should pass unchanged. A test worth keeping in place checks that activating the unselect button with a null manager or a null pendingModule does not throw.